In CloudFragment, openVideoSelect names its local Intent "intent1", as if there were a second intent. The method builds only one. The name should be plain and match the rest of the fragment, so the method is easier to read, while the video picker launch behaves exactly as before.

openVideoSelect builds a single Intent aimed at VideoSelectActivity. It sets three extras ("Meizu" as 3, "compress" as false, "limitVideoSize" as false) and starts it with startActivityForResult using REQUEST_PICK_VIDEO. The local is called intent1, but no intent2 exists in the method, so the numeric suffix suggests a sibling that isn't there. It is probably left over from code that once built more than one intent. The meaning of the "Meizu" extra key is unclear, and I'm not touching it.

I'm only renaming the local to intent, within this method. I'm not extracting a helper or changing the extras. Because the variable never leaves the method, nothing else in the fragment or the project has to change. A test would only confirm that the launched Intent still targets VideoSelectActivity with the same three extras and the same request code.